The project does not compile at several places that use StickyTextInputLayout. Some callers read its text, country code and error with property-style syntax, and others call getter-style functions. The class and its callers should agree on one form so the login and phone screens build and behave as before.

StickyTextInputLayout is a Kotlin class. Kotlin only lets you use property syntax for getter and setter functions declared in Java, so calls like phoneEditText.countryCode or editText.error = message don't resolve when the class only has functions. I'll turn getText() into a read-only text property that returns editText!!.text. That keeps the same behaviour, including the failure when editText is null, and lets the existing phoneEditText.text calls in the login fragments compile. For country code and error I'll keep the explicit getCountryCode(), setCountryCode() and setError() functions and update the callers. Those probably do more than forward a value, and I'd rather not reshape them.

Once text is a property, a Kotlin call to getText() no longer resolves. In EditTextDialogFragment that means onSaveInstanceState and deliverResult, which both read the layout's text. A test should check that rotating the dialog restores the typed text under ARG_TEXT. It should also check that deliverResult prepends the country code only when isCountryCodeContainerVisible() is true.